The dashboard reads the session-expired flag through an accessor named for refreshing, and stores it in a local called `refreshing`. A reader would think a refresh shows the logout dialog, when it is really the expired session. The names should say what the value is.

In `DashboardViewModel`, `getRefreshingState()` returns `sessionExpiredFlow`, not `refreshingFlow`, which `isRefreshing` already exposes. `DashboardContent` collects it into `refreshing` and uses that to decide whether to show `SessionLogoutDialog`. So the behaviour is right but the names are misleading: anyone reading the composable would assume a pull-to-refresh triggers the logout. I am renaming the accessor to `getSessionExpiredState()` and the local to `sessionExpired`. I am not redirecting callers to `isRefreshing`, because that would actually change which flow gates the dialog.

Nothing else changes. The flow, its initial value of false, and the order of the overlays stay the same: session logout first, then hard update, soft update and onboarding. I still need to check for other callers of `getRefreshingState()`, since the view-model comment says the requirements screen reads the same session flag. A test should check that the dialog appears when `sessionExpiredFlow` is true, and not when only `refreshingFlow` is true.